The base activity can crash when it asks for the current fragment while no fragment is attached yet. The lookup should simply report that there is none. Separately, an activity-held subscription is left running after the activity is destroyed, and it should be cleaned up on teardown.

Right now getCurrentFragment reads supportFragmentManager.fragments.first(), and its own comment admits that this throws on an empty list. Callers probably reach it early in the lifecycle or during transitions, when nothing is attached, and the app crashes instead of getting a null. The function already returns Fragment?, and the non-NavHostFragment branch just returns the fragment. So switching to firstOrNull() keeps the signature and lets an empty manager yield null through that branch, since null is not a NavHostFragment. I still need to check that callers handle null rather than assuming a value. Wrapping the call in try/catch would also work, but it hides intent and firstOrNull is the idiomatic fix.

In onDestroy the receivers are unregistered, but the activity's disposable is never disposed, so a subscription can outlive the activity. I'll call disposable?.disposeSafely() before super.onDestroy(). I'll place it outside the receiver block, which looks conditional, so disposal always happens. The null-safe call covers the case where nothing was ever subscribed. Tests should check that getCurrentFragment returns null with no fragments, and that destroying the activity disposes an active subscription.